When an instant offer arrives while the driver has the trip's chat open and they decline it, the chat page closes along with the offer, or stops sending. Declining an offer should close only the offer's own page, leaving the chat usable.

Today OrderScreensGraph hands out page ids for its order screens from its own static NEXT_PAGE_ID counter, which starts at 1000. It then registers each screen with driverApp.controllerManager() under that id, and closeWith ties the page's close to it. The controller manager probably numbers other pages, such as the chat, from its own sequence. So the two sources can probably produce the same id. When the offer presenter (VelroNiaFragment) is registered or closed under a colliding id, it likely replaces or tears down the chat's controller. The static counter also survives across app instances, which makes collisions depend on what ran earlier.

Rather than bump the offset or keep a separate range, I'll take ids from the one authority, controllerManager().newId(), at both places that register a page. Then every id is unique within that manager. The static field goes away. The test should open the chat, push an offer, and reject it. It should then assert the refusal is recorded, the offer page finishes, the chat is not finishing, and a message still sends.